The fragment accessors are named inconsistently. In the content fragments, `getUnit()` returns the `Course`, while the `UnitItem` comes from `getUnit2()` or `getUnitItem()`, depending on the fragment. This makes it easy to pass the wrong object. Each accessor should be named after what it returns, and the question screen should keep working with those names.

In `BaseContentFragment`, `getUnit()` returns the `Course`, and its helpers such as `getUnitId` and the deadline calculation read completion percentage, last progress and status code from that course. With the accessors renamed, the course comes from `getCourse()` and the `UnitItem` accessor takes the `getUnit()` name. `QuestionFragment` still calls the old `getUnit()` expecting a `Course` in two places. The first is `presenter.setUnitDetails(...)`, which should now receive `getCourse()`. The second is the content-fragment setup, where the course is passed alongside `setUnit(presenter.getUnit())`.

For the content fragment I pass the course through a `setUnit` call taking the `Course`, probably an overload of the item setter. I still need to check that this overload exists and stores the course separately rather than overwriting the item set just before it. The other fragments that used `getUnit2()` or `getUnitItem()` need the same rename. A test should confirm that the question presenter and content fragment receive the course and that the deadline and completion values are unchanged.